In the double-tap handling of ImageGestureListener, the calls into SubsamplingScaleImageView go through methods with meaningless one-letter names (a, j). Nobody can tell what the handler does without digging into the view. These calls should read by purpose, and behaviour must stay exactly the same.

When s, e0 and z are all set, onDoubleTap first calls the static SubsamplingScaleImageView.a(p, context). Judging by the arguments, this probably sets up the view's gesture detector. In the path where p.t is true, it converts the tap position into source coordinates and calls p.j(pointF, screenPoint), which performs the double-tap zoom. The names say nothing, so I am renaming them to setGestureDetector and doubleTapZoom. The other call sites in the view are being renamed at the same time, for example debug, checkReady, onImageLoaded and getExifOrientation in the image load task. I am keeping this a pure rename. Wrapping the calls in helper methods inside the listener would only add indirection, and the fields (s, e0, z, t, S, x) stay as they are for now.

Every caller of a and j has to be updated along with the declarations inside SubsamplingScaleImageView. That includes any reflection or keep rules that name them, and I still need to check for those. Overloads named a or j with other signatures must not be caught up in the rename by mistake. Because nothing changes in behaviour, a test should confirm that a double tap still zooms around the tapped source point, and that the tap is handed to onDoubleTapEvent when z is null.